The generated XMLBeans interfaces for the wscommonext schemas name the type-system package sB186EF84240EA7036FCF84F061CDB4C3. The compiled schema now carries the name s126A9496270C6660657E3E99FB445CBE. Until the interfaces point at that name, their static type lookups cannot resolve, and none of the Factory methods on those types work.

Today Caller resolves its static SchemaType through XmlBeans.typeSystemForClassLoader. It passes its own class loader and the package name schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3, then resolves the callerda51type handle. The class Javadoc repeats that same system name. Everything built on the interface depends on that one field. If the named type system is missing, the initialiser fails and the type is unusable. The compiled schema's type-system name is now s126A9496270C6660657E3E99FB445CBE, so the old string no longer matches.

I am only swapping the system name. The handle callerda51type stays the same, and so does the rest of the interface. The Javadoc should carry the new name too. Regenerating the interfaces is the other route, but a targeted rename keeps the hand-written comments intact. Every sibling interface in the same type system needs the same update, including MessageParts, CallerDocument, KeyInfo, TagLibRefType, JavaHandlerDD and the others. They have to resolve their handles within one type system, so a single stale reference would break that type. A test should load each interface's type and check that it is non-null and that Factory.newInstance works.